Stepping forward through a program onto a waypoint that isn't fixed (one whose position comes from a variable or a feature) doesn't move the robot correctly. Such a waypoint holds no joints of its own, so the step has nothing to move to. Every waypoint type should move when stepped onto.

Today WriteCodeForStepForward treats every PositionNode the same way. It hands the node back as posNode, and G3StepProgramService then drives the Move screen's automatic move to it. That only works for a FIXED waypoint. Variable and feature-relative waypoints have no stored joints, so they should instead run their own move script on the controller. That script refers to variables and installation features, so on its own it won't resolve. It needs the declarations the program preamble makes: the component PreambleScript output and the variableLookupService declarations, timers included.

In ProgramRootNode I'll split generatePreambleScriptCode so the declarations can be emitted alone through a public method. The per-node preamble statements stay behind the full preamble, which still produces the same output. I'm not reusing the whole preamble because its node preamble generators would bring in script that a single step doesn't need. In the stepper, only PositionNodes that aren't fixed get the declarations written inside the step function; other nodes keep their current script. Tests should check three things: a fixed waypoint still yields posNode, a variable waypoint sends a script whose declarations come before its move, and the full preamble is unchanged.